Several parameter names in ClassUtility mislead readers. createInstance takes a Class but calls it className, and its Javadoc says it is a name to load. The invoke overloads call the target object objectName. The Method overload calls its parameter fastMethod even though it is a plain reflective Method. The names and their Javadoc should say what each argument really is, so callers and maintainers stop being misled. Behavior must stay exactly the same.

Right now createInstance(Class className) just calls newInstance on the Class it receives, so calling it a "name" is wrong. The Javadoc repeats the mistake by describing it as the name of the class to load. Both invoke overloads pass objectName as the receiver of the reflective call, so it is the target instance, not a name. The java.lang.reflect.Method overload reuses the identifier fastMethod, probably copied from the FastMethod overload, which blurs the two. I'll rename them to classRef, targetObject and method, and update the @param tags to match.

These renames touch parameters only. The method signatures, parameter types and order, and the exception handling stay as they are, so callers compile unchanged and no runtime behavior moves. Renaming a parameter cannot change overload resolution. The one thing to watch is that each body uses the new name everywhere the old one appeared, or the file will not compile. A compile plus the existing tests should be enough, since there is no new behavior to pin down. This is part of a wider pass that is also clearing up misleading parameter names in other classes.